When a custom-token sign-in takes longer than the allowed timeout, the caller gets a timeout error. If the sign-in then finishes anyway, the SDK still acts on that late result. It can report a second outcome, either success or a failure, and it may store the signed-in user. A caller that already treated the attempt as failed then gets contradictory callbacks. Once the timeout has reported, the late result should be ignored and nothing further should be reported.

Right now SignInTimeoutRunnable clears the handler's callbacks and reports errorSignInTimeout through the listener's callback. SignInCompleteListener.onComplete also clears the handler, which covers the case where completion comes first. In the reverse order nothing is guarded. When the task completes after the timeout, onComplete goes on to report errorSignInFailed, or to handle a success, which probably includes setting the current user. Removing callbacks cannot prevent this, because the timeout has already run.

The simplest fix is a flag on TokenValueListener, since both the runnable and the complete listener already share that object. The runnable sets signInTimedOut before it reports. onComplete still clears the handler, then returns early if the flag is set. That means no callback and no user state is touched. I prefer this to trying to cancel the Firebase task, which the API doesn't really support. Checking the flag before the success or failure branch covers both late outcomes. Both the runnable and the listener run on the main looper, so a plain boolean is probably fine.

The test should post the timeout, idle the looper past authTimeoutMs, and only then start signInWithCustomToken with a real token. It should assert that the results contain only the timeout code, 564, and that Helper.currentUser stays null. That pins down both the single report and the absence of stored state.